The album-copy callback calls an unclear utilcode helper, `i_2.a`, to copy each picked video. Nobody reading it can tell what that call does. I want it to use the library's readable file-copy API so the background copy is clear and easy to maintain. The other callbacks that use the same helpers should get the same treatment.

Right now `CopyAlbumMediaCallback.doBackground` walks the selected `SelectMediaEntity` items. For each one it builds a new `/myAlbum` path ending in `.mp4` with `FileUtil.generateFilePath`, then passes the source path and the target to `i_2.a`. After the loop it emits one empty string. The name `i_2.a` hides the fact that this is a plain copy of source to destination, so a reader has to trust the comment or dig further. The right fix is to call blankj's `FileUtils.copy(String, String)`, which takes the same two arguments in the same order. That keeps the behaviour and makes the intent plain. I'm not adding a wrapper or a copy helper of my own, because the library call already says what it does.

The path generation and the single `onNext("")` stay as they are. That means an empty selection still emits once and triggers a refresh, and each item still gets its own file. The same swap from `i_2` to `FileUtils` goes into the format-video and delete callbacks, and `g_2` becomes `UriUtils` or `ImageUtils` where it appears. A test should check that each selected file is copied to a separate `.mp4` under `/myAlbum`, and that exactly one emission happens, including when the list is empty.